The job that copies the saved tax settings into the editable text fields works, but its field and local names are wrong. They talk about a daily kWh limit, a daily budget, a price per kWh, remaining days and "extra info". The values they actually carry are the TVA rate, the fixed prime fee, the rural electrification fee, the garbage tax and the RTI fee. Anyone reading or changing the sync has to map each misleading name to the real setting by hand. Please name everything after the tax setting it holds, without changing what the job does.

Right now FormStateSyncJob holds a ui state (m0.l3_2), five m0.g1_2 text holders and a hasSynced flag. Its `a` method builds a fresh job with the same holders and the new continuation. The body reads TaxSettingsUiState from uiState. For each of tvaRate, primeFixe, redevanceRurale, taxeOrdures and redevanceRti it turns the value into a plain decimal string through BigDecimal, stripTrailingZeros and toPlainString, and writes it into one holder. After that it sets hasSynced to true. The logic is fine. The problem is purely the naming.

The holders are called dailyKwhLimit, dailyBudget, pricePerKwh, remainingDays and extraInfo. Each is paired positionally with a tax field: tvaRate goes into dailyKwhLimit, primeFixe into dailyBudget, redevanceRurale into pricePerKwh, taxeOrdures into remainingDays, and redevanceRti into extraInfo. The names look carried over from some budget screen and don't match the data at all. That makes the pairing easy to get wrong the next time someone touches this. For example, someone could "fix" the order to match the names and break it.

I'll rename the five fields, constructor parameters and local text variables after the setting each carries: tvaState, primeFeeState, electrificationFeeState, garbageTaxState and rtiState, with matching tvaText, primeFeeText and so on. I'm keeping the "State" suffix on the holders to separate them from the String locals. A heavier option would be to collapse the five near-identical blocks into a helper or loop over pairs. I'm not doing that. This is a naming fix, and keeping the five explicit blocks keeps the order of writes visible, which matters for the reasons below.

The order of constructor parameters stays exactly the same: uiState, then the five holders in the same slots, then hasSynced, then continuation. Any caller that constructs this job positionally keeps working without edits. The copy in `a` must pass the renamed fields in that same order. The parameters are all the same type, so a swap there would compile silently, and I need to check it carefully.

Behaviour has to stay identical, and the comments already describe it. A value like "NaN" makes the BigDecimal constructor throw NumberFormatException, and every field after it stays unwritten. So the write order tva, prime, electrification, garbage, rti must not change. hasSynced is set last. While isLoading is true nothing is written and hasSynced keeps its value. The x7.i null checks with "toPlainString(...)" stay as they are. The fields are public, so other code might read them by name. Probably only the creating composable uses them, but I should search the project for the old names before finishing.

A test should build the job with distinct holders and a TaxSettingsUiState with distinct values, for example a tvaRate of 100.0 and a primeFixe of 12.50. It should assert that each holder receives the string for its own field, such as "100" and "12.5", and that hasSynced ends up true. A second case should start from a job created via `a` and check that the holders still map to the same fields. A third case should put NaN in redevanceRurale and confirm that only tvaState and primeFeeState were written and hasSynced stays unchanged.